The city picker's three-level province/city/county data gets out of step when the bundled JSON has a province with no city array or a city with no county array. Picking a later province or city then shows the wrong cities or counties, because the lists are matched by index. Every province and every city should keep its slot so the picker stays correct. Separately, the asset reader is never closed after the file is loaded.

Right now, while building `cityList`, a province whose city array is missing or empty hits `continue` and adds nothing. The existing comment already notes that from there on `cityList` indexes no longer match `provinceList`. The county step has the same fault. When a city has no county array, nothing goes into `countyTempList`, so it can fall behind `cityTempList`. The picker probably looks these lists up by position, so every entry after a gap is shifted. In `getJsonInAssets()`, the `reader` is opened but never closed, on success or on `IOException`.

To keep the indexes aligned, I would stop skipping and put in a placeholder. For the province case, I swap in an empty `JSONArray` rather than calling `continue`. The inner loop then does nothing, and the province still ends up with its whole-province option, as the comment says. Whatever code adds that option and the per-province list to `cityList` after the loop probably runs as normal, but I still need to check that. For counties, an `else` branch adds an empty `ArrayList<CountyEntity>`. I prefer this to dropping the province or city from the parent list, because the picker would still show those entries. For the reader, I close it in a `finally` block, check for null, and log any close failure without rethrowing.

A test should use JSON where a middle province has no city array. It should check that `cityList.size()` equals `provinceList.size()` and that the next province gets its own cities. A second test should do the same for a city with no counties, checking that `countyList` stays in step with the city lists. Elements that are not objects still throw and end parsing early, and this change does not fix that.